The camera capture listener checks a raw SDK number, 24, and declares its intent variable well away from where it is first assigned. This makes it harder to see which Android release the branch targets. It should read clearly and behave exactly as it does today.

In onClick, cameraIntent is declared at the top of the method but first assigned only after imageFile is built. The branch that chooses between Uri.fromFile with read/write grant flags and the other path tests Build.VERSION.SDK_INT < 24. The bare number hides the fact that the cutoff is Android N. I'll compare against Build.VERSION_CODES.N, which has the same value, so the branch stays exactly where it is. I'll also declare cameraIntent where it is created. The same cleanup is going through the other classes, such as swapping SDK 19 for KITKAT and dropping redundant findViewById casts, so this keeps the project consistent.

Nothing observable should change. The file naming, the imageUri assignment and the flags stay as they are. I'm not touching the else branch. A useful test checks that on a pre-N device imageUri still comes from Uri.fromFile and the read and write grant flags are still set.